The main screen code is hard to read because many local names are vague or misleading. The worst case is the translation request: the variable called "to" holds the source language and the one called "from" holds the target, and they are passed in reversed order, so the result is right only by accident. The version label, flag lookup, speech setup, voice setup and history fragment also use cryptic names. I want clear, accurate names throughout, with behaviour unchanged: same translation direction for both mics, same version text and fallback, same flags and voices.

Today `getTranslation` declares `to, from`. When `mMicVoiceNum == 333`, the to-side mic case, it sets `to = mLanguageCodeTo` and `from = mLangCodefrom`. Otherwise it sets `to = mLangCodefrom` and `from = mLanguageCodeTo`. It then calls `translator.getTranslation(mInputSentence, to, from)`. So the first code argument is `mLanguageCodeTo` in the 333 case and `mLangCodefrom` otherwise. If `Translator.getTranslation` takes source before target, which is probably the case but still needs a look, then the variable called `to` actually holds the source. The code works, but anyone reading it would think the direction is backwards and might "fix" it.

I will swap the names, not the values. In the 333 branch `from` becomes `mLanguageCodeTo` and `to` becomes `mLangCodefrom`. In the other branch `from` is `mLangCodefrom` and `to` is `mLanguageCodeTo`. The call becomes `getTranslation(mInputSentence, from, to)`. Working through both branches, the argument sequence passed to the translator is exactly what it was before. The existing comment about 333 reversing the order, and about `onGetTranslation` reusing the same flag, still holds. I am deliberately not reordering values or changing the translator's signature. Either of those would be a behaviour change spread across files, and the goal here is only readability.

The other renames in this class are mechanical. The field `vNum` becomes `versionName`, matching `packageInfo.versionName`, and the "0.0" fallback and the "V: " prefix stay as they are. The local `mToggle` loses its field-style `m` prefix and becomes `toggle`. `fl_f` and `fl_t` become `flagFromLink` and `flagToLink`. The strings they hold are still "drawable/" plus the flag name, and the `getIdentifier` and `> 0` guards are untouched. The `onInit` parameter `i` becomes `status`. `tempFeatures1` and `tempFeatures2` become `maleFeatures` and `femaleFeatures`, and each set is still shared by its two voices. `mFrag` becomes `fragment`. I need to check that `toggle`, `fragment` and `versionName` do not shadow or collide with existing fields or other uses in the class. `vNum` is a field, so every reference to it must be updated, including any outside the hunks I touch.

The same kind of cleanup goes into related classes so the naming style stays consistent. In `RecentFragment`, `l`, `mShareIntent` and `tExt` become `locale`, `shareIntent` and `result`. In `LanguageActivity`, the JSON loop and click handler get descriptive names such as `languageArray`, `languageObject`, `langId`, `langName`, `locale` and `langCode`. The shared-preference keys stay the same. The asset-reading helper overloads in `FileIOUtils` get a clearer common name and parameter names. Every call site there has to move along with them, or the build fails.

Edge cases are limited because nothing semantic changes. The main risk is a rename that misses a reference, which the compiler will catch. The second risk is accidentally swapping values instead of names in `getTranslation`, which the compiler will not catch. I will compare the final argument order for both branches against the current behaviour before finishing.

A test should pin the translation direction. With `mMicVoiceNum` set to 333, the translator should receive `mLanguageCodeTo` first and `mLangCodefrom` second. With any other value it should receive `mLangCodefrom` first and `mLanguageCodeTo` second. A smaller check can confirm the version label reads "V: " followed by the package version name, or "V: 0.0" when the lookup fails.